The BadlaFeeding screen has several rough edges around its rate feed and network calls. When the Volley request fails, the progress dialog just closes and the user gets no message at all. When a GLD or SLR ask arrives as text that isn't a plain integer, the broadcast receiver crashes out of onReceive. The screen also never unregisters its local broadcast receiver when it is destroyed, and it builds a fresh request queue on every request that nothing ever stops. Users should be told when the server can't be reached, malformed rates should not break the screen, and closing the activity should clean everything up.

Right now the Volley error listener only calls pdialog.dismiss(), so a failed request looks the same as nothing happening. Each request calls Volley.newRequestQueue(this), which spins up a new queue with its own dispatcher threads every time, and nothing ever stops them. In onDestroy I stop the service and finish, but mMessageReceiver stays registered with LocalBroadcastManager. That keeps a reference to the dead activity, and its broadcasts could still arrive after destroy. In the receiver, the GLD and SLR branches already treat null, empty, or "null" ask values as zero. Any other non-integer string goes straight into Integer.parseInt, and the existing comment admits that the exception escapes onReceive.

For the error case I'll show a short Toast saying the server could not be reached and asking the user to try again. I'll keep the request queue in a field, create it lazily on first use, and reuse it after that. That lets onDestroy call stop() on it. One shared queue is the usual Volley pattern, and I can't stop queues I never kept a reference to. I'll leave the retry policy alone. onDestroy will also unregister mMessageReceiver with LocalBroadcastManager. I still need to confirm the receiver is always registered earlier in the lifecycle, because unregistering a receiver that was never registered is probably harmless, but I should check.

For parsing, I'll wrap each parseInt in a try/catch for NumberFormatException. When it fails, int_pmcxgold or int_pmcxsilver keeps its previous value. Resetting to zero is the other option the code hints at, but that would show a false price for a single bad tick. So the rules become: null, empty, or the literal "null" means 0, and garbage means no change. A decimal like "1234.5" also counts as garbage here. I'll update the comment to match. counterm still gets set to 2 just as before.

Tests should feed the receiver a GLD ask of "abc" and confirm there is no crash and the previous gold value is kept. They should check the same for SLR. They should also confirm that "null" still gives 0, that two requests share one queue, and that destroying the activity unregisters the receiver and stops the queue.